The adapters and screens still fetch colours and drawables through the project's own `ui.ResourceUtils` helper. We want them to use the standard AndroidX resource lookup instead, so the in-house wrapper stops being a dependency. Things must look the same as before: the "使用中"/"使用" score button keeps the same text colours and backgrounds.

In this score list adapter, the branch on `getIsChoose() == 1` sets the label to "使用中" or "使用". It then pulls a text colour and a background drawable through `ResourceUtils.getColor` and `ResourceUtils.getDrawable`, passing `getContext()` and an `R.color` or `R.drawable` id. I don't know how that helper behaves inside, so I'll check it before calling this swap purely mechanical. The call shape matches `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`, and `ContextCompat` also picks the right API path across Android versions. So I'll replace the import and the four calls directly and leave the branching, the text and the resource ids alone. I won't write a local wrapper, because that would just recreate the helper we're dropping.

The same swap has to be made in the other adapters and activities that import `ui.ResourceUtils`. Some of those files also move from the old `DensityUtils` classes to `com.talletia.bestwill.util.DensityUtil`. I need to confirm that `DensityUtil.dp2px` exists and accepts the arguments used there, including the float `10.0F`. After that, a search for any remaining `ResourceUtils` references will show whether the helper can be removed. A test should render both `isChoose` states and check that each gets the expected colour and background.